The CRM statistics tests have no easy way to seed a follow-up on a lead or an opportunity, and no easy way to move to another tab of the statistics screen. Without both, the tests cannot check the per-member counts and drill-down lists that the follow-up and comprehensive-analysis tabs show. These are the views where a wrong count would go unnoticed. The test helpers should let a test do both in one call each.

The shared statistics test helper already signs in a user, saves records with a create date, waits on a condition, finds text in a view tree and looks up a pager page by its class. It has nothing for follow-ups or for switching tabs. Follow-ups are stored in "crm.followup" in two shapes, depending on the owner. For a lead ("clue") the fields sit nested under crmClueFollowup with clueId, and clueId is repeated at the top level. For an opportunity ("busi") they are flat, with busiId. The new helper builds whichever shape applies, then adds kind and the signed-in memberId so the record counts for that member. The title is "跟进" plus the type, and the record is inserted directly through Store, so it counts as made today.

To switch tabs I find the tab's title text and walk up its parents until I reach a view with a click listener, because the text itself is probably not the clickable view. After the click, the fragment of the requested class may not exist or have a view yet, and page asserts when it is missing. So I catch the AssertionError inside the await and keep polling until page returns a fragment whose view is not null. Then I return that view. Tests should check that a member's row counts only that member's records, and that tapping a cell opens the matching list.